Two spots in UnityAdsRewardedAdapter are harder to read than they need to be. The integration check stores its checker in a local variable named `failure`, which is misleading. The placement-id routing reads the config through a redundant cast. Simplify both, with behaviour left exactly as it is.

In `checkIntegration`, a `UnityAdsIntegrationChecker` is built from `this` and `this.activity`, stored in a local called `failure`, and then `check()` is called on it. The name suggests a result or an error, but the object is only the checker, and it is used once. Building it and calling `check()` in a single expression says the same thing without the false hint. Later, the field `config` is set from `new UnityAdsAdapterConfig(cfg)`, and then `placementId` is read through `UnityAdsAdapterConfig.class.cast(this.config)`. That cast only makes sense if the field is declared as something wider than `UnityAdsAdapterConfig`.

Before reading `placementId` straight off `this.config`, I need to confirm the field's declared type is `UnityAdsAdapterConfig`. Otherwise the direct access won't compile. The comment explains that Unity callbacks are routed by this id, so the value assigned to `listenerContainer.placementId` has to stay exactly the same. Nothing else should change. Existing tests that check callbacks reach the adapter for its placement id, and that the integration check runs, should pass unchanged.